The hand-maintained data binding classes for screens like homework, campus story, forget-password and alter-info each keep their own dirty bookkeeping per expression. That is tedious and error-prone to keep in sync by hand. These bindings should simply rebind every view whenever any variable or observed field changes, so they stay correct with little upkeep.

Today ActivityHomeworkBinding extends ViewDataBinding directly. Its subclass probably carries the generated-style scheme of per-expression dirty bits, onFieldChange dispatch and an executeBindings that checks masks. Since these bindings are written and kept by hand, that bookkeeping is where mistakes creep in. A single base class with one boolean dirty flag solves this. invalidateAll marks it and calls requestRebind. onFieldChange marks it only when the field id is 0 (BR._all) and returns false otherwise. executeBindings clears the flag under the lock and then calls an abstract bindAll.

I am choosing a coarse rebind-everything flag instead of tidying the masks in each class. A full rebind is cheap for these screens, and it removes a whole class of bugs. Every binding, including this one, needs only its superclass swapped to RebindAllBinding and its import changed. The concrete Impl classes then have to implement bindAll and drop their own executeBindings and dirty-flag overrides, because executeBindings becomes final. That still needs a check in each Impl. One point worries me: a field change with a specific id other than 0 will not trigger a rebind. Tests should pin down that setting a variable rebinds, that a whole-object notification rebinds, and that hasPendingBindings reports true before the first pass.